The Zego callback implementations in ZegoPublisher use placeholder parameter names: i, s, s1, s2, s3, i1. Anyone reading the room, live-event, login and publisher callbacks has to look up the SDK interfaces to know which int is an error code and which string is a room ID. In onTempBroken and onLoginCompletion that value is passed straight into callback.onError, which makes this worse. I want these parameters to carry meaningful names that match what the SDK delivers, so the handlers read clearly. Runtime behaviour and the existing log output must stay exactly the same.

Right now every anonymous callback in ZegoPublisher keeps the generic parameter names: roomCallback, liveEventCallback, loginCallback, and the publisher callback with onJoinLiveRequest, onPublishQualityUpdate and onCaptureVideoSizeChangedTo. The logic in them is fine. onTempBroken switches on the int and forwards three specific codes (60001015, 50001002, 50001009) to callback.onError with fixed messages. onLoginCompletion clears isCreatingRoom, and on SUCCESS it sets isLoggedIn and calls startPublishing; on failure it reports the code. onLiveEvent switches on the event number. None of this is visible from names like i and s. The two-argument onCaptureVideoSizeChangedTo(int i, int i1) is also opaque.

The fix is a rename that follows the meaning of each position in the Zego interfaces. The int in onDisconnect, onReconnect, onTempBroken and onLoginCompletion becomes errorCode. In onKickOut it becomes reason, with customReason as the third argument. The trailing string in the room callbacks becomes roomID. onRecvCustomCommand takes fromUserID, fromUserName, content and roomID in that order. onStreamUpdated takes type, onLiveEvent takes event, and onJoinLiveRequest takes seq, fromUserID, fromUserName and roomID. onPublishQualityUpdate takes streamID, and the capture size callback takes width and height. I'm inferring these meanings from parameter position. I still need to check them against the SDK version the project actually uses, because a wrong name is worse than a meaningless one.

I considered two alternatives: adding comments next to the old names, or pulling the callbacks out into named classes. Comments drift away from the code. Extracting classes would change structure and ownership for no functional gain. Renaming parameters in place keeps the change purely local. Java parameter names are not part of the override signature, so the @Override contracts stay intact and no caller is affected.

Edge cases are about not changing behaviour by accident. Every reference inside each method body has to move to the new name. That covers the switch selectors and the first argument and message concatenation in callback.onError, so "zego login failed " + errorCode still prints the same value. It also covers the "our publish failed " message, which appends the login code rather than result. That stays as is.

I'm deliberately leaving the debug log labels alone, even where they now read oddly. Examples are "content=" printing roomID and "s3=" printing roomID in onRecvCustomCommand. People may be grepping logs for those strings, and the task asks for unchanged output. Cleaning up those labels can be a separate decision. The same goes for the order of concatenation in those messages; it stays as it is. The case bodies in onLiveEvent that fall outside this rename also keep their current logic, and I'll check that they don't reference the old name i anywhere I might miss.

Nothing outside these anonymous classes needs to change, since the names are local. A test here mainly confirms equivalence. Firing onTempBroken with each of the three codes should still produce onError with that code and the matching message, and any other code should produce no call. onLoginCompletion with SUCCESS should set isLoggedIn and attempt publishing. With a failure code it should report "zego login failed " followed by the code. In both cases isCreatingRoom should end up false. A clean compile is the main check that no stale reference survives.